The classical-poem reading page in OriginPoetyFragment no longer builds. The poem data model it uses has been renamed, and other screens across the app are being moved to new model field names at the same time. The page should keep working as it does now: the cover image, the first poem's text as the title, the line-by-line lyric list, and audio playback for the tapped line.

Today loadPoety builds a ChinesePoetyInfo from the raw data and reads poetyList for the poems, coverUrl for the cover image and poetyList.get(0).title for the title bar. It then passes poetyList to PoetyLRCAdapter. When a line is played, it builds a Song from bean.audioUrl. The model now exposes beans, backgroundImg, text and audio instead, so these references no longer resolve. The same kind of field rename is going through the homework, share, match-select and chat video views, so this is one part of a project-wide switch and not a change to behaviour.

I am renaming the references one for one and leaving the logic alone. The null-or-empty check that calls finish() still guards the index-0 access. The lineViews array still depends on the adapter returning one view per poem. A failed play() is still only logged. One meaning to confirm is whether text on the first bean is really the poem title and not a line of verse, because the title bar now shows whatever text holds. PoetyLRCAdapter probably reads the old bean fields too and needs the same update. A test should load sample data and check three things: the title bar shows the first bean's text, the adapter gets every bean, and tapping a line plays that bean's audio. Empty data should still close the page.